The binding code for the edit-profile screen still calls view helpers such as setVisibleOrGone, setHintRes and setWordingText as top-level functions that take the view as the first argument. The other binding classes are moving to calling these helpers as extension functions on the view. This screen should match them, with no change to what appears on screen or to when each view updates.

In executeBindings, several dirty-flag blocks push values into views through free helper calls. Under mask 0x340 the code calls setVisibleOrGone(btnAccount, accountButtonVisible). Under 0x300 it sets the height hint through setHintRes, the current-weight, target-weight and height labels through setWordingText with a null second argument, and it sets the visibility of cardSettings. Under 0x304 it sets the visibility of cardSignUp. The same helpers in the util package are being used as receiver-style extensions elsewhere. For example, other bindings now call btnPhoto.setWordingText(..., null) and mboundView17.setVisibleOrGone(...). So the free-function call sites here need to take the same form, or they probably stop matching the helpers' declarations.

The rewrite is mechanical. Each call moves its first argument to be the receiver, and the remaining arguments keep their order, including the explicit null. I'll leave the masks, the order of calls inside each block, and the direct calls like cardInfo.setBottomMargin and flAvatarLoading.visibility untouched, so behaviour per pass stays the same. I still need to check that the imports in this file point at the extension forms. The useful checks are that the file compiles against the extension signatures. A binding test should then confirm that toggling accountButtonVisible, settingsCardVisible and signUpVisible still switches those views between visible and gone. It should also confirm that the metric/imperial label resources still land on the right TextViews.